The second read-card screen names the same things differently from its sibling screens, which makes the activities hard to compare and maintain together. The minute TextView is bound to R.id.minusTxt but held in a field with a different name. The clock-setup method, the uplay thread's loop flag, the handler that switches standby ads, and the two three-minute ad counters are also named inconsistently. These names should match the sibling activities and say what each thing holds, so that a fix in one screen is easy to find and carry over to the others. Behaviour must not change.

This activity drives a clock, an uplay (broadcast) thread, and a standby-ad carousel that switches between business and kindergarten ads every three minutes. The logic works, but its names have drifted from the sibling screens. The minute field is called minuteTxt, yet initTimeView binds it with findViewById(R.id.minusTxt). The sibling four-screen activity holds the same view as minusTxt and sets up its clock in a method that is also being renamed to initClock. When the same view has two names across the screens, it is hard to check one activity against another.

The loop flag for UplayThread is isUplayLooping. It is set to true when the thread starts, cleared by uplayThreadSet and during teardown, and cleared inside the mode-2 photo branch so the loop exits after its current 60-second sleep. The four-screen activity is moving its own flag to isUplayThreadRunning, so I use that name here too. It also states more plainly what the flag guards. The handler that receives messages 101 and 102 to show or switch standby ads is called myHandler, which says nothing about its job. I am renaming it to adHandler, and the shared SimpleDateFormat comment in ReadCardInfoActivity is being updated to that name as well.

The two counters, businessADElapsed and schoolADElapsed, grow by 5000 on each pass of their tasks and are compared with 3*60*1000. The business counter's field comment already says it is in milliseconds, so businessADMillis and schoolADMillis put the unit into the name. I leave the arithmetic and the equality checks exactly as they are. This is a rename only. Fixing anything about how the counters reach their limit would be a separate change with its own review.

I choose plain renames over pulling the clock and ad-switching code into a shared base class, even though the duplication across the activities suggests one. A base class would change how the screens are built and would be a much larger, riskier change. Aligned names are the first step that makes such a refactor easier later. Every use has to move together: the field declarations, the clock update in case 7, initClock and its call in onCreate, the uplay start path, uplayThreadSet, the teardown that clears the flag before interrupting threads, the comment inside UplayThread that names the flag, the business and school countdown tasks, the delayed switch that sends 102, the carousel that sends 101, and the log lines that print the counters.

myHandler has no access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the package refers to it. The other renamed fields are private, and the compiler will catch any use I miss. I also need to confirm that R.id.minusTxt stays the layout id, because only the Java field name changes.

No behaviour should change, so what needs checking is that the project builds and the screen acts as before. The clock should still show zero-padded hours and minutes. The business and school standby ads should still alternate after their three-minute counts. The uplay thread should still start at most once, stop when uplayThreadSet runs, and stop on teardown. A test for the carousel should check that the switch still fires when the counter reaches exactly 3*60*1000, and that it then resets to zero.